The Javadoc in AccountStore is written in Chinese, as it is in the related identity-verification classes. That makes it hard for English-reading maintainers to follow. The comments should be in English and say exactly what they say now. Behavior and user-facing text stay as they are.

AccountStore has three Chinese Javadoc comments. The one on clear() says logging out deletes the account and token. The one on getIdentityAuthenticated() says a value of 1 means verified. The one on getIdentityType() says "0" is an ID card. The same kind of translation is going through the ID card capture, OCR result and identity form classes, so this file should match them. I'll keep each comment as short and precise as the original. In particular I keep the literal values 1 and "0", because callers depend on those exact encodings.

I only touch comments, so the code stays the same. The user-facing Chinese strings in other classes, like toast texts and the "长期" constant value, are runtime data and stay untouched. No test is needed beyond confirming the project still compiles. It's also worth checking that other comments in this file use the same wording as these three.